The selection outline for the time scale in the decoration layer is drawn in the wrong place. It is offset by the scale's position inside its parent, so it does not line up with the component. The outline should sit at the component's own origin, as the table selections already do.

Today drawSelection in IlvTimeScaleSelectable passes getParent().getBounds() straight to IlvSelectionUtil.drawGenericSelection. Those bounds are in the coordinates of the parent's own container, so their x and y give the parent's offset there. The Graphics the method paints on is probably already translated to the component's local space. In that case the outline is shifted by that offset and lands off the component, or partly out of view. The existing comment even notes that this differs from the table selectables, which move the rectangle to the origin.

I want the same behaviour as the tables. I keep the parent's width and height and set the location to (0, 0) before drawing. getBounds() returns a new Rectangle, so calling setLocation on it does not touch the parent. I also need the java.awt.Rectangle import and a comment that states the new origin convention. A test should place the parent at a non-zero location and check that the drawn selection starts at (0, 0) with the parent's size.